Magazine mapping in the detail use case still goes through the old mapper name, while the rest of the use cases are moving to one consistent mapper naming and API. It should use the consolidated mapper so that it keeps compiling and stays consistent with its sibling use cases.

MagazineDetailUseCase's private transform turns a MagazineEntity into a Magazine by calling MagazineEntityDataMapper.toModel. If the place is non-null, it then looks up the cached geo place in the current language. Elsewhere, the magazine mapping is being consolidated under MagazineMapper. CreateMagazineUseCase and GetMagazineUseCase map single entities with toModel, and MagazineListUseCase maps lists with toModels. Once the old name goes away, this file would stop compiling, so it needs the same switch to MagazineMapper.toModel, including its import. I'm not restructuring transform. The geo lookup and the no-place branch stay as they are.

One thing to check is whether MagazineMapper.toModel returns a non-null Magazine for an entity. PostMapper.toModel is nullable at some call sites, which is why LikePostUseCase uses !!. Transform dereferences magazine.place straight away, so a nullable return would need handling here. A test should pin down two things: a mapped magazine with a place gets the cached geoPlace attached, and one without a place keeps whatever the mapper set.